Across the app, view visibility, activity result codes and intent flags are set with bare integers. Calls like setVisibility(8), setVisibility(0), setResult(-1) and addFlags(268435456) force a reader to remember what each number means, and one file even carries a comment explaining that 0 and 8 are VISIBLE and GONE. This slows review and makes it easy to choose the wrong value by mistake. The payment portfolio screen and the other affected screens should say what they mean by using the framework's named values. Runtime behaviour must stay exactly as it is now.

Right now the payment portfolio activity toggles a lot of views: oneTimeView, autoPayButton, shownView, titleView, balanceTitle, layoutView, the one-time payment icon, oneTimePaymentButton, detailsView, arrowIcon, optionView and currentBalanceRow. Each call passes a raw 0 or 8 to setVisibility. In onBackPressed, setResult gets -1. These values are correct, since 0 is View.VISIBLE, 8 is View.GONE and -1 is Activity.RESULT_OK. The trouble is that nothing at the call site says so. The surrounding control flow is already hard to follow, with seed arithmetic, f_2 and a_2 string calls and Integer.parseInt guards whose purpose is unclear. Magic numbers on top of that make each branch even harder to check.

My plan is to replace each literal with its framework constant. In the activity, setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. setResult(-1) becomes RESULT_OK, which the activity inherits through BaseActivity, so it needs no qualifier. The compiler inlines these constants to the same values, so the bytecode and runtime behaviour do not change. I considered adding small helpers such as show or hide, or a boolean-to-visibility utility, but that would add a new API across many files for no gain. The framework names are what any Android reader expects.

For edge cases, I have to map each number to its exact constant. 8 must become GONE, not INVISIBLE (which is 4), because the two lay out differently. A few calls in this file pass other literals, for example optionView.setTypeface(null, 0), whose 0 means Typeface.NORMAL. I am leaving those out of this pass so the scope stays on visibility and result codes. The same restraint applies elsewhere. In ReceiveMoneyAdapter, the divider line computes its visibility as i > 0 ? 0 : i2, where i2 is a variable, so I will leave that line alone unless I can confirm what i2 holds. I also will not touch the odd parseInt("0") guards or the seed expressions. Reshaping that logic would be a behaviour-risk change, not a readability change.

The same cleanup has to happen in the sibling files so the codebase stays consistent. Those are the merchant limit fragment, CardUpsellFragment, BillDiscoveryFragment2, AccountDeletionActivity, BPDetailRowAdapter, ReceiveMoneyAdapter, SearchTextWatcher, PayeeEditFragment and ViewRevealer. In AccountDeletionActivity, the intent flags 268435456 and 67108864 become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. CardUpsellFragment's conditional turns into VISIBLE or GONE, and the comment above it that explains the numbers can then be simplified or dropped. ViewRevealer needs an import of android.view.View, since it has none today. In every other file, including this activity, I need to check that View and Intent are already imported. Files that implement View.OnClickListener or call new View.OnClickListener probably already import View, but I will let the compiler confirm.

Since the constants compile to identical values, a compile is the main gate. A project-wide search for setVisibility calls still taking 0, 4 or 8, and setResult calls still taking -1, will show anything I missed in the files I am not editing by hand.

For tests, it is enough to pin down that behaviour is unchanged. On the payment portfolio screen, autopay on and off should still show and hide the same buttons and balance title. currentBalanceRow should be visible only when isDisplayManageFundingAcctsNavigation is true and isExternalFundingAccountVerificationEnabled is false. Pressing back should still deliver RESULT_OK to the caller. A Robolectric-style check of view visibility for those model states, plus the back-press result code, would cover it.